The sale product screen and the other sale and payment fragments call their host and resources through short, unclear method names, and their lifecycle overrides carry the same kind of names. Against the standard AndroidX Fragment API, these probably do not resolve or override anything, so the screens may not build. If they do build, the views, result handling, saved state and resume logic may never run. The fragments should use the standard Fragment methods and lifecycle callbacks, so that the product list, product search results, discount checks and state restore work as the framework expects.

Right now the sale product fragment reaches its host activity through j(), its context through q(), its resources through C() and string resources through H(). Its lifecycle entry points are named U, V, e0, u0 and v0, and each is marked @Override. From how they are used I can tell what each stands for. e0 takes an inflater, container and bundle and inflates fragment_products, so it is onCreateView. V receives requestCode, resultCode and an Intent, so it is onActivityResult. U takes the saved bundle after the view exists, so it is onActivityCreated. u0 resets isSearching, so it is onResume. v0 writes the selected product into a bundle, so it is onSaveInstanceState.

Why these names fail is unclear to me. What matters is that the fragment's base chain probably leads to androidx Fragment, which declares none of them. Each @Override then either fails to compile or, at best, overrides a method the framework never calls. In that case the layout is never inflated, the product search result with requestCode 2 is never processed, and state is never saved or restored. The sibling fragments have the same problem. The cheque and payment fragments call l1 where startActivityForResult is meant. The start dialog extends e0.c_2 and uses I() for its root view, so it has to extend androidx.fragment.app.DialogFragment and call getView().

I could add shim methods named j(), q() and so on in BaseFragment and forward them to the real API. That would leave every override name wrong, though, and keep the code hard to read. Renaming to the real framework methods is the only fix that makes the callbacks fire. I keep the exact mapping implied by each use. j() becomes getActivity(), which is also what getSaleActivity casts to MovimentoActivity. q() becomes getContext() for getString and getSharedPreferences. C() becomes getResources() for display metrics and the toast strings. H() becomes Fragment.getString. The super calls in onActivityCreated and onResume must follow the renames as well.

I also want the behaviour to stay the same otherwise. The posted runnable already returns early when the host is gone, and that check simply becomes getActivity() == null. Its comment should name the real method. getContext() can also be null once the fragment is detached. The batch error path that fills errorMessages with getContext().getString runs inside onActivityResult while the fragment is attached, so I leave it as is. The showErrorDialog width stays at 70% of widthPixels. Both discount checks, the employee maximum and the price table maximum, keep their conditions, including the skip when getutilizar_Desconto_Formas_Recebi is true.

The rename spans many call sites: DatabaseHelper.getInstance, FormatUtils.showError, showConfirmDialog, clearErrorsInView, the Toast calls, SaleItemsAdapter construction and the shared preferences reads. A missed one would probably still fail to compile, so the build itself is the first check. Other fragments and BaseFragment or ServiceFragment still need a look for any other leftover names of this kind.

A test should show that the lifecycle now reaches this code. With the fragment attached to a MovimentoActivity, onCreateView should inflate fragment_products and set up the adapters. onResume should reset isSearching. onSaveInstanceState should store the product only when one is selected and no search is open, and onActivityCreated should restore it from the bundle. Delivering RESULT_OK with requestCode 2 to onActivityResult should add the products. Discounts above the employee maximum should record the formatted error message.